The base class for every camera-driven screen is called `OngoingSessionActivity2`. That name says nothing about what the class does, and it is easy to confuse with `OngoingSessionActivity`. In the debug screen, `mImageView` and `mImageView2` are just as vague. Rename them so a reader can tell the detection base class apart and see which image view shows the frame and which shows the background. Behaviour should not change.

`DebugActivity` and `SessionActivity` both extend `OngoingSessionActivity2`. Other classes take it as a parameter or cast to it: `SessionStateCallback`, `ChestDetector.resetDetection`, the `ViewClickListener` and `DialogClickListener` cases, and the test helper `Screens.openCamera`. Its job is to own the camera device, the capture session and the preview request that feed detection, so I am renaming it `CameraDetectionActivity`. In `DebugActivity`, `onCreate` binds `mImageView` to `R.id.imageFrame` and `mImageView2` to `R.id.imageBackground`. I am naming them `frameImageView` and `backgroundImageView` after those ids. I am leaving `mImageViewRef` and the other fields alone to keep the change small.

Both fields are `@JvmField`, so Java code reads them directly. `BitmapUpdateTask` uses them, and its `throwUninitializedPropertyAccessException` messages name them as strings, so those strings have to be updated too or the error text will refer to fields that no longer exist. I am also renaming a local variable in `DialogClickListener` to match the new class. I still need to check the manifest, layouts and any reflection for references to the old class name. Nothing should change at runtime, so the existing Robolectric tests that go through `openCamera` should pass once they compile. A useful extra check would be a test confirming that the debug views still end up bound to the frame and background ids.